The scoreboard screens fire several background requests at once: the all-MHV list, the single-MHV list and the operation counts. Today these run in parallel, so a sync from the server can overlap with another sync or with a local read of the same data. Results can then be duplicated, stale or inconsistent, and token handling may happen more than once. Scoreboard requests should run one at a time, in the order issued, while staying off the UI thread and not holding up unrelated features such as income.

Each of the four methods in ScoreboardAsyncImpl is marked with a bare @Background. With AndroidAnnotations that sends every call to a shared pool, so calls can run at the same time. getAllMhvScoreboardList blocks on the network and the database through the repository. getSingleMhvScoreboardList reports a 401 through newTokenRequireCallback. The count methods read local data. When a screen issues several of these together, or a swipe refresh starts while a first load is still running, two repository calls can sync and write the same scoreboard tables at once. A count read can also land partway through a sync. That is the likely cause of duplicated or odd results.

Rather than adding locks or synchronized blocks inside the repository, I can use the serial attribute of @Background. Tasks that share a serial id run one after another, in the order submitted, on a background thread. That is a one-line change on each method and leaves the repository untouched. I'll use a single id, "scoreboard", for all four methods so list syncs and count reads are ordered against each other. The income async class gets its own id, "income", so the two features don't block each other. Other async classes probably need the same treatment and still need a look.

There is a cost. A count request that only reads the database now waits behind a slow network sync that was queued before it. I accept that, because it then reads data the sync has finished writing. Callbacks still fire from the same methods, so callers don't change. A test should start two scoreboard calls back to back with a blocking fake repository. It should check that the second call does not begin until the first has returned, that both callbacks fire, and that an income call is not held up by them.